Building the Realm persistence module produces compiler warnings about unnecessary casts in the lookup-by-id code. In the `when (id)` blocks that pick a query by the id's type, the `String` branch casts `id` to `String` even though Kotlin has already smart-cast it there. The cast does nothing, clutters the build output and can hide warnings that matter. The wanted outcome is that these lookup paths compile without the redundant-cast warnings and behave exactly as they do now.

Four lookup paths in AzRealmModule share the same shape. Two run the query on `azRealm` and two on `realm`. Each switches on `id` with `when`, with branches for `Long`, `Int`, `String` and `else`, and each calls `where(clazz).equalTo(columnName, ...).findFirst()`. Inside the `is String` branch Kotlin has already narrowed `id` to `String`, so `id as String` adds nothing and the compiler flags it as a redundant cast. The `Long` and `Int` branches already pass `id` without a cast and rely on the same smart cast, so dropping the cast in the `String` branch makes all three typed branches consistent.

I am leaving the `else` branch alone. There `id` has not been narrowed, so its `as String` is a real cast. It is needed to pick an `equalTo` overload, and it throws if the id is some other type. Changing it would change runtime behaviour, and this task is only about the warning. The `String` branch keeps calling the same `equalTo(String, String)` overload as before, so query results stay identical.

No other code has to change, because the edit is local to each of the four `when` blocks. A test should check that a `String` id still finds the matching record on both the `azRealm` and `realm` paths, and that `Long` and `Int` ids still resolve too. Beyond that, a build free of the four redundant-cast warnings is the main check.